The 已取货 (picked-up) tab of the salesman's order list shows nothing, even though its view model loads the order. Its layout binds no data, so no list is ever drawn. The salesman's order rows also leave the order number, order date, pickup date and total blank. The home-job tests missed both problems because they only check view-model contents, never the screen. I want both tabs and the order rows to show real data. I also want the tests to check what is actually drawn on the sales report, order list, farm-check and data screens, at a realistic phone size.

Today the salesman test opens 待取货 and checks `SalesManViewModel.orderObservableList` for the waiting and picked-up fragments. It then reads `getUser_name()` straight from the entity. The farm-check details test does the same with `FarmsCheckDetailsViewModel.items` and `userTel`. These checks pass even when no row reaches the window. That is how the picked-up tab stayed empty. Its binding wraps only `refreshLayout` and reports no variables. The fragment's model fills up, but nothing carries it to a RecyclerView.

The fix on the app side is to give fragment_already_pick_up the same shape as fragment_wait_pick_up. The binding exposes `rvOrderList` and `svError`, keeps a `SalesManViewModel`, and answers `setVariable` for `BR.viewModel`. I use dirty bits for the list (0x1), the model (0x2) and a full refresh (0x4). `invalidateAll` sets 0x4 so the first pass installs the layout manager and adapter. Setting any model, null included, must rebuild the adapter. The item binding for salesman rows also has to set the order id, create date, shop date and total money. Without them a row can't be found by its order number at all. I still need to confirm that the fragment actually calls `setViewModel` on the new binding.

For the tests I don't want another round of view-model assertions. Those are exactly what let this through. Instead I look for text in the decor view. The test waits for SO20261201 and SO20261203 on the waiting tab. On the picked-up tab it waits for SO20261206 and checks 周养殖. To switch tabs I click the parent of the 已取货 label, the way a user taps the tab, rather than calling `setCurrentItem`. For activities started through `next()`, I add `visible()` after `setup()` so they are attached and measured. I run under native graphics mode with a w360dp-h640dp-xhdpi screen, so layout and drawing behave like a phone. At the main screens I draw the decor view through a small shared helper, so each page can be looked at.

The sales report raises one edge case. On a first visit a guide covers the page, and real users close it with 知道了. The test now taps that button before touching rows, drawing the page before and after. Clicking through the guide would hide a layout fault. I also click a second row, SO20261206, and expect id 6. That pins down that every order carries its own id, not only the first one.

The farm-check details test waits for 东山猪场 to appear and checks for 13800000008 in the window, instead of reading the view model. The apply-manager and breed-data pages get a draw call too. Their existing checks on the title, the loaded URL and the `production_data` request with `organization_id=O01` stay as they are.

Together the tests should hold these facts. The waiting tab is item 1 and shows both status-2 orders. The picked-up tab shows the status-1 order with its buyer's name. Each row opens a detail carrying its own id. Farm details show the farm and the phone number. If the picked-up binding loses its model again, or a row field stops being bound, the text search times out and the test fails.